The magazine search view has fallen out of step with the current user, section and observer classes. Tapping a result should open that item without adding duplicate sections, and search results should update the list, so the view can be built and tested again.

Today, tapping a result looks up the user's section with getSection by section.meta.remoteid and adds it with addSection when missing. The search observer also overrides onNotify. These names no longer match the current service classes. The user has findSection and addTempSection, and the section's remote id is probably reached through tocSection. The observer callback is update(sender, event, payload). I keep the existing guard: the section is added only when findSection returns null, so repeated taps don't duplicate it. I use the temporary-section call so a search result is not treated as a followed section. The item intent takes its section id from tocSection.remoteid as well. That id has to match what getItemIntent in the activity utilities looks up, since it opens the item's page or falls back to the section screen.

The new test for this view should cover typing and submitting a query, the rows' titles and authors, "No results found" appearing only after a submitted search, and tapping a row starting the expected intent.